The query wrapper and the paging helper paste caller text straight into generated SQL. Values given to `in`/`notIn` go in raw, so a string such as O'Brien breaks the statement and unquoted text values are not quoted. Condition-map keys and page sort/order strings can carry arbitrary expressions, like function calls, into the where and order clauses. Also, `getStart` reports a 1-based position even though it is meant as a row offset. In-values should be quoted like ordinary values. Only plain field names and asc/desc should be accepted. `getStart` should be a zero-based offset.

Right now the `\IN` and `\NOTIN` branches only strip the prefix and paste the rest inside the parentheses, so `in("id", "a,b")` yields `in (a,b)`. A condition key is accepted whenever it contains a dot, ends in `_begin`/`_end`, or names a field, with no check on its characters, so `upper(code)_end` slips through. `PageHelper` concatenates any non-blank sort and order. `getStart` returns `(page-1)*limit+1` and the `page` field defaults to 0.

For the in-values I will split the text with a pattern that takes either a single-quoted token, where a doubled quote stands for one quote, or a run up to the next comma. Each value then goes through the same per-field formatting as an ordinary condition, so numeric columns stay unquoted and text columns get quoted and escaped. Referenced fields are always quoted. This keeps `'c,d'` as one value, turns `O'Brien` into `'O''Brien'`, and trims `1, 2` to `1,2`. For keys, I keep the existing acceptance rule and also require that the trimmed key is word characters joined by dots. For sorting, each sort piece must be a field name and each order must be asc or desc. If nothing valid is left, `ordersql` stays null instead of becoming a bare " order by". `addSort` must clear the cached `ordersql`, and `getOrderSql(nick)` should always rebuild it.

For `getStart`, the default page becomes 1, the constructor goes through `setPage`, and `setLimit` stores `(page-1)*limit`. The wrapper's rownum paging probably needs to add one when it builds `RN >=`, so the first page still reads `rownum < 11 ... RN >= 1`. I'll check every other `getStart` caller too. Two calls in the revision utility pass a whole `start with ... connect by` subquery to `in()`. With the new quoting that text would be treated as literal values, so both must move to `addCustomSql` with an explicit `in (...)`.

The tests should pin down the quoting of mixed and quoted in-values and the numeric `notIn`. They should check that function-call keys are dropped while `releaseDate_end` and `part0.code` still work. They should cover that invalid sort or order pieces are skipped, or make the whole order null. Finally, they should cover the zero-based start for the defaults, for explicit page and limit, and after `setStart`.